When the device has no network, the customer delivery-address update fakes a failed HTTP response with code -1. That misreports the failure and may itself fail, since an HTTP error status normally has to be a real error code. Separately, the catch-all handler swallows coroutine cancellation and turns it into a logged error response. Offline should be reported as a connectivity failure, and cancellation should propagate normally.

Today, when NetworkUtils.isConnected() is false, updateDeliveryAddressApiCall throws an HttpException built from Response.error with code -1 and an empty body. The idea, per the comment, is to route the offline case through the catch block so it gets the phase 1 log and an ApiException-built response. But a negative status is not a real HTTP error. Retrofit's Response.error probably rejects codes below 400 by throwing IllegalArgumentException, so that construction likely never produces the HttpException at all. Even if it did, the catch would take the HttpException branch as if a server had answered. I want to throw ConnectException("Network disconnect") instead. It still lands in the same catch block, it avoids the HTTP branch, and ApiException can presumably map it to a network-error response. I still need to look at how ApiException handles ConnectException. With this, the toResponseBody and Response imports are no longer needed.

The catch clause catches Throwable, so a CancellationException raised by the suspend call today gets logged to NetLogger with upload and returned as a BaseModel. That breaks structured concurrency. I'll rethrow it first thing in the catch and update the header comment to say so. Tests should cover three cases. Offline returns a BaseModel logged at phase 1 with no request sent and no TokenManager call. Cancelling the coroutine mid-call propagates the cancellation and writes no NetLogger entry. A real 401 still goes through TokenManager.